When audio is paused, the current-time label blinks. If the user closes the audio screen while paused, the blinking keeps running on the main thread against a view that no longer exists. After the screen is torn down, the time label should stop toggling and stay visible.

The paused state drives a repeating blink of the time_current view. That is probably a Runnable posted to a Handler or to the view, re-posting itself and flipping visibility. Nothing appears to cancel it when the activity goes through pause, stop and destroy. So the callback keeps firing on the main looper after the screen is gone, holding the activity and flipping a detached view. I need to check the activity's lifecycle methods and remove the pending blink callback when the screen closes. Stopping it only in the pause handler would not cover the user leaving while already paused. The label also has to end up VISIBLE, not stuck hidden midway through a blink.

The test should play an item and pause it, then keep a reference to the time view. Next it drives the controller through pause, stop and destroy. Then it advances the main looper in 500 ms steps several times, asserting the view stays VISIBLE after each step. The sibling test class needs the same case, clearing its controller so teardown does not destroy it twice.